The impulse response generator dialog no longer fits the preferences class it uses for its remembered settings. It calls read and write methods for the channel, sweep length, sweep level and sampling rate, but the rest of the application reads and stores settings through get and put methods, such as getInt and getBoolean. The dialog should again load and save these four values with the same keys and defaults as before. Users who have already stored a choice must find it restored when they next open the generator.

Right now GenerateIrDialog reads and writes its settings through `this.prefs` with readInt, readString and readDouble, and saves with writeInt and writeDouble. It covers four settings: the channel index under "IR_GENERATOR_CHANNEL" with default 2, the sweep length string under "IR_GENERATOR_LENGTH" with default "64k", the sweep level under "IR_GENERATOR_LEVEL" with default 0.0, and the sampling rate index under "IR_GENERATOR_SAMPLING_RATE" with default 1. The item and change listeners write the new value back as soon as the user changes the channel or sampling rate combo box or the spinner.

Elsewhere in the code, settings code uses the get/put naming. Carma4Settings calls `applicationPrefs.getInt(...)` and `getBoolean(...)`, and OpenAction reads `pfs.getInt("IR_START_OFFSET", 100)` from a TorratixPrefs. The prefs object in this dialog is probably the same TorratixPrefs type, so I need to confirm its declaration. The read/write calls here are the odd ones out, and they probably no longer resolve. That is the cause: the dialog refers to methods the preferences class does not offer under those names.

I could add read/write aliases to the preferences class so the dialog stays as it is. That would give the class two names for the same thing, and only one caller would benefit. Moving the dialog onto getInt, putInt, getString, getDouble and putDouble matches how every other caller shown here uses the class, so I'll do that. I keep the keys and defaults exactly as they are. That way values users already stored are still found, and fresh installs behave the same. Before relying on it, I still need to check that the prefs class has putDouble and getString with a string default. I'll also search the project for any other leftover readX/writeX calls on prefs objects, because other files are changing alongside this one.

Edge cases stay where they were. The comments already warn that the stored channel index must lie inside the SignalChannel.values() range, or setSelectedIndex throws. For the sampling rate, only the upper bound is clamped with Math.min, so a stored negative index would pass through. The level spinner's SpinnerNumberModel throws if the stored level lies outside -320 to 320 dB. The length list has to stay in ascending powers of two starting at 32k, because the OK handler computes 2^(15 + index). Renaming the accessors does not touch any of this. The gaps in range checking deserve their own look rather than being bundled into this rename.

One detail I notice is that sweepLevel is a double, but the listener fills it from floatValue() before storing it with putDouble. The stored value therefore carries float precision, for example 0.1 saved as a float widened to a double. With one decimal shown in the spinner this is harmless, and the behaviour is unchanged.

A test should open the dialog against an empty preferences store and check the defaults: channel index 2, length "64k", level 0.0 and sampling rate index 1. The sampling rate default is subject to the clamp when fewer than two rates exist. The test should then change each control, reopen the dialog, and check that each value comes back under the same key. One more case matters: a sampling rate index stored above the number of available rates should be clamped to the last entry when the dialog opens.